Several names in the music player mislead anyone reading the code. MusicPlayService.RESUME_PATH holds a list index, not a file path, and a comment in SongAdapter has to warn readers about that. MainFragment.duration holds the playback position saved when the user stops a song, not the song's length. The adapter's view holder is called HolidayHolder, and SetPlayerImage spells its parameter "poisition". I want these renamed so each says what it actually holds, with playback behaviour unchanged and the existing tests still passing once they use the new names.

Right now MusicPlayService keeps a public static int RESUME_PATH next to the static MediaPlayer. Everything treats it as a position in the parallel DataModel lists. The notification reads songArtist and songName at that index. onStartCommand builds the asset name from songPathName at that index plus ".mp3" and falls back to SongAdapter.songPath if that throws. It also fills MainFragment's static views and loads the image. The completion listener moves it forward by one while it is below songPathName.size() - 1. Nothing ever stores a path in it. The "PATH" suffix is just wrong, and SongAdapter has a comment whose only job is to say so.

Renaming it to RESUME_POSITION makes the name match its use. I also considered RESUME_INDEX, but the adapter sets it from the RecyclerView's position argument, so "position" matches the word already used where the value comes from. Once the name is accurate, the adapter's warning comment is no longer needed and I can delete it. The class Javadoc and the field comment in this service also mention the name, so I'll update them so the prose and the identifier agree.

The same kind of confusion shows up elsewhere. MainFragment.duration is set from getCurrentPosition() before stop() and later passed to seekTo(). It is a saved position, not a track length, so savedPosition fits, and the comment that refers to seekTo(duration) has to change with it. In SongAdapter, HolidayHolder and its holydayHolder variable become SongHolder and songHolder. The generic type parameter, onCreateViewHolder's return type and the constructor all follow, and the unused "i" parameter becomes viewType. Both copies of SetPlayerImage have the misspelled parameter "poisition", so I'll fix it in each.

All of these are pure renames. The bounds check in the completion listener stays strictly less than size() - 1, so playback still stops after the last entry with no wrap-around. The try/catch fallback to SongAdapter.songPath, the order in which the fragment's static views are written, and START_NOT_STICKY all stay as they are. The image lookup still uses "image/" plus the stored name. I don't want to change behaviour in the same step, even where the surrounding code looks fragile, so that this stays easy to review.

Because RESUME_POSITION and savedPosition are public statics, every reference in the project has to move together. That includes MainFragment's restore block, its play/stop toggle, SongAdapter's click handler and the JobsTest setup that resets these fields before each test. Other files change too, so I'll search the whole project for RESUME_PATH, MainFragment.duration and HolidayHolder rather than assume I've found them all. Any leftover reference is a compile error, so the build will catch misses, but string mentions in comments would not be caught.

For tests, the existing JobsTest cases already cover the behaviour and only need the new names. One checks that a resume index of 2 shows that song in the player. One checks that tapping row 1 sets the index to 1 and restarts the service. One checks that completion advances from 1 to 2 and then stays at 2 with no service started. One checks that stopping saves the current position into MainFragment's field. If all of them pass unchanged apart from the renamed identifiers, that confirms the rename didn't alter playback order, resume position or notification text.